The shared test base class keeps its album-code constants and its helpers package-private. These helpers add an album through the popup, enter a code, fetch a list row, download an album, read a record and produce a downloaded album. Because of that, only tests in the app's main package can use them. Tests for the page-curl flipbook belong in that feature's own package, and they need the same setup: a downloaded flipbook album opened from the main list. These helpers and constants should be reachable from subclasses in other packages, so those tests do not have to copy the setup.

AppTestBase is an abstract Robolectric base class. It starts and stops a PhotographerService around each test and provides static helpers: albumCount, addAlbum, enterCode, row, download, record and downloaded, plus the PHOTOS, FLIPBOOK and SELECTION constants. All of them have no access modifier, so they are package-private. That works for test classes in the same package, such as a selection test or PhotoOrderTest. It fails for a flipbook test I want to put in the pagecurl package. That test extends AppTestBase and calls downloaded("FLIP102", "page") and row(main, 0). It also builds the path of the album's music file from FLIPBOOK. None of this compiles from another package.

I'm making these members protected, not public. Protected lets subclasses in any package reach them, which is exactly what the pagecurl test needs, while keeping them off the general API of test code. The class is already public and abstract, so subclassing from outside the package already works. The other option is to move the flipbook test into the main package, but then it would sit away from CurlActivity and CurlView, whose package members it probably needs (it reads view().page.front/back and sets CurlActivity.pos). So widening access in the base class is the better fit. I'm leaving the bodies unchanged; only the modifiers change.

The access change only matters for the flipbook test. The new selection test and the folder(...) helper being split out of PhotoOrderTest stay in the main package and don't depend on it. The check here is simply that the pagecurl test compiles and that its @Before, which downloads FLIP102 and opens the curl activity from the first row, runs against the inherited helpers. Existing tests in the same package are unaffected, because protected still includes package access.